The view-size awaiter in our Android code is written against a set of coroutine helper types instead of the real Kotlin coroutine API. These include CoroutineContinuation, CancellableCoroutine, CoroutineIntrinsics and ResultBox. Kotlin callers suspending on waitForSize need the method to take a standard continuation and to follow the standard suspension protocol, but today it does not match the signature the Kotlin compiler expects. The awaiter should interoperate directly with kotlin.coroutines and kotlinx.coroutines. Behaviour must not change: return the size at once when known, otherwise suspend until a pre-draw pass yields one, and remove the listener when cancelled.

Right now awaitSize takes a CoroutineContinuation. It returns the ViewSize immediately if getSize() is non-null. Otherwise it builds a CancellableCoroutineImpl over CoroutineIntrinsics.intercepted(continuation) with mode 1 and calls initCancellability. It then registers an OnPreDrawListener that removes itself and, guarded by the resumed flag, resumes with ResultBox.success(measured). It also attaches RemoveListenerOnCancel for cancellation and compares getResult() against CoroutineIntrinsics.suspendedMarker() before calling SuspendProbes.probeSuspended. The logic is sound. The problem is that the types are not the ones the Kotlin runtime uses, so a Kotlin suspend caller cannot pass its continuation in, and the suspended marker may not be the real COROUTINE_SUSPENDED sentinel. If they differ, a suspended call would look like a returned value.

I plan to swap the types in place rather than rewrite the method with suspendCancellableCoroutine. That keeps the hand-written state machine, the resumed guard and the cancellation hook exactly as they are, and it keeps the change to signatures and intrinsics. Concretely, the parameter becomes kotlin.coroutines.Continuation, interception goes through IntrinsicsKt.intercepted, and the local is typed as CancellableContinuation. Resumption uses kotlin.Result.success, and the suspension check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Calling Result.success from Java is awkward because Result is an inline class, so whether that call compiles and boxes the way resumeWith expects still needs a look. The default waitForSize on the interface has to take Continuation too. SuspendableView probably declares it and needs the same change. CancellableCoroutineImpl's constructor and SuspendProbes.probeSuspended also need checking that they accept the standard types.

Tests should pin down three things. A view that already has a size returns it synchronously, not the suspended sentinel. A view without a size suspends and resumes exactly once on the first pre-draw that measures. Cancelling the waiting coroutine removes the pre-draw listener.